The school code form imports AppPreferences under the alias TokenManager. Nothing called TokenManager exists, so the signatures of SchoolCodeForm and submitSchoolCode mislead readers about what they receive. Both should use the real type name, in line with the other screens being cleaned up.

Right now this file imports app.preferences.AppPreferences with the alias TokenManager. SchoolCodeForm and submitSchoolCode both declare a tokenManager parameter of that alias type. Anyone reading the signatures would go looking for a TokenManager class. The same aliasing habit appears elsewhere: SchoolCodeContent uses the same alias, and there are PrimaryColor as Primary, AttendanceViewModel as LeaveListCallbacks, and Icons.Filled as TeacherIcon. The fix is to import AppPreferences under its own name and write that type in both parameter lists.

I keep the parameter name tokenManager. Renaming it would ripple into every named-argument call site for no real gain, since the confusion is in the type. Type-alias imports don't change the compiled type, so callers need no changes. SchoolCodeContent passes its own tokenManager through, and it gets the same import fix in the same pass. There is no behavior to test. A clean compile, plus grepping for leftover "as TokenManager" imports, is enough.